The shared helper class in the `unnamed` package is called `Util2`. The name is unclear. It does not say what the class holds, and the trailing digit suggests a sibling "Util" that readers go looking for. The class is used for fragment transactions in the live-TV screen and the main screen, for string building in model `toString` methods, and as a base for `FragmentHelper`. The helper class should be called `Utils` everywhere it is referenced. Behavior must stay exactly the same: dialogs are still replaced by tag, and model strings keep their text.

In XCLiveActivity, four places open a fragment transaction through `Util2.beginTransaction(fragmentManager, fragmentManager)` and get a `TransactionRecord` back. They are the catch-up exit dialog ("fragment_exit"), the channel lock in `showChannelLock` ("fragment_channel_lock"), the full EPG opened from `ViewIds.image_epg` ("fragment_full_epg"), and the subtitle picker ("fragment_subtitle"). Each one then looks up an existing fragment by its tag and removes it if one is found. The class itself only wraps construction of a `TransactionRecord` and offers a `build` string helper. The problem is just the name. `Util2` tells a reader nothing and hints at a missing `Util`.

I am doing a plain rename to `Utils`, not splitting the class into a fragment helper and a string helper. A split would spread the call sites across two new types and add risk. A rename keeps every signature the same, so `beginTransaction(FragmentManager, FragmentManager)` and `build(...)` resolve exactly as before. Renaming to the existing `FragmentHelper`, which extends `Util2`, would not fit either, because the string helper is used by `GenreModel`.

Every reference has to move together or the build breaks. That means the class declaration and its file, the import and the four call sites here, and the `extends` clause in `FragmentHelper`. It also covers `ActivityActionHandler`, which opens the "fragment_lock" transaction; `MainActivity`, for "fragment_exit" and "fragment_description", where the result is typed `TransactionHelper`; and `GenreModel.toString`. Because `FragmentHelper` keeps inheriting the statics, any code calling through it is unaffected. I still need to search the whole project for remaining `Util2` mentions, including reflection strings or ProGuard rules, which a compiler would not catch.

A test should pin down that showing one of these dialogs twice still leaves a single fragment under its tag, as the remove-then-add flow intends. It should also check that `GenreModel.toString()` still produces `GenreModel{id='…', title='…'}`. Beyond that, a clean compile is the main check for a rename like this.